The per-candle value helpers in the indicator classes name their parameter `it`, as in MACD's difValue, deaValue, difLineValue and macdValue. In Kotlin, `it` normally means an implicit lambda parameter, so seeing it as an explicit named parameter of a regular function is confusing to read. Give these parameters a clear, descriptive name across the indicators without changing any drawing behaviour.

In MacdIndicator, each value extractor takes a CandleItem named `it`. Each one reads a field from the nullable `macd`, converts it to Float, and falls back to Float.NaN. The logic is correct. The problem is only the name: `it` suggests a lambda's implicit parameter, and reusing it as a declared parameter makes readers stop and check whether a lambda is involved. Because the same pattern appears in the OBV, WR, VR, KDJ, RSI, SAR, CR and MA indicators, I'm renaming the parameter to `candle` everywhere so they stay consistent, not just in MACD. `candle` fits the CandleItem type and what the value represents. I'm leaving drawMacdDownBar's `iKline` parameter alone because it isn't part of this pattern.

This is a rename of parameters only. Visibility, return types and the NaN fallbacks all stay as they are, so callers that pass the argument by position need no change. I should still confirm that no caller uses a named argument `it =`. A few helpers, such as cr4Value and ma3Value, are public, so that check matters most for them. Existing rendering tests should pass unchanged. A useful check is that a candle with null `macd` still yields NaN.